The call UI does not build cleanly, and it is fragile when a call arrives without a caller name. The ongoing-call controls and the full-screen incoming-call prompt assume the caller's name is always there. A missing name should show an empty avatar initial and an empty name line instead of failing. The reject button and the video-call glyphs also point at icon accessors that no longer line up with the icon objects available. The goal is that both call screens compile, render for nameless callers, and show the call-end, video and phone icons correctly.

Today showCallControls and showIncomingCallPrompt read call.fromUserName in four places. Two of them call take(1) on it for the avatar initial, and two pass it straight to Text as the name line. Every one assumes a non-null String. The call model probably allows a null name now. That happens when the signalling side has no display name for the caller. So these expressions either fail to type-check or would throw once a nameless call reaches the UI. I coalesce each of the four to an empty string. take(1) on an empty string yields an empty string, so the avatar circle still draws with no letter and the name Text is just blank. I considered a placeholder such as "Unknown", but nothing in this code suggests one exists. An empty string keeps the layout identical and adds no new user-facing text.

The icon calls need fixing too. The reject button in the incoming prompt uses CallEndIcons.callEndIcon. I want it to come from the small set of incoming-call icons: reject, accept and collapse, all from material-icons. That gives the banner and the prompt one source. The video branch in both places where isVideo chooses between the video and phone glyph moves from VideocamIcons.cachedIcon() to getVideocamIcon(). That accessor still needs a check against the VideocamIcons object. The phone side stays on PhoneIcons.cachedIcon(), which the phone icon object provides.

The file also needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. renderTextField probably lives in this file. It reaches into Compose foundation internals such as TextFieldSelectionManager, LegacyTextFieldState and the selection handle, through short-named extension helpers and small wrappers. Without the suppression those references are rejected at compile time. The other option is rewriting the text-field selection code against public APIs only. That is a much larger change and unrelated to the call screens, so I take the narrow route here.

A test should render both composables with a call whose fromUserName is null. It should check that nothing throws, the avatar shows no initial, and the name text is empty. A second case with a normal name should still show its first character. The prompt should show the video glyph when isVideo is true and the phone glyph otherwise, in both the header pill and the accept button. The reject button should show the call-end icon.